Printing a document can crash instead of opening the print flow. It seems to happen when the system starts the first page layout with no earlier print settings, or when it gives no print job back. Printing should go ahead, or fail quietly, without taking the app down.

The Kotlin helpers in DocumentUtils declare two platform values as non-null. The first is the oldAttributes parameter of FilePrintAdapter.onLayout. The second is the PrintJob that printPdf returns from the PrintManager it gets through context.getSystemService. The framework calls onLayout from Java. On the first layout there are probably no earlier attributes, so null comes in. Kotlin's generated parameter check then throws before the body runs. In the same way, if the print call gives back null, as may happen under a test shadow or when printing is unavailable, the non-null return type turns that into a crash inside printPdf.

I'd rather make both types nullable than wrap the calls in catches. That states the real contract and keeps the failure where it belongs. The onLayout body must not dereference oldAttributes, and I still need to check that. Every caller of printPdf needs a look to see how it handles a null job, probably with safe calls. A test should call onLayout with null oldAttributes and check that the layout callback still fires. A second test should drive printing in a Robolectric environment and confirm it does not throw.